Two notification tests start their screens by building the activity straight from a hand-made intent after signing in. One test covers the notifications list and the other covers the notification preferences. Neither proves that a user can actually reach those screens. The list should be reached the way a user reaches it, by tapping the bell in the home feed's toolbar. The preferences should be reached by opening Settings and tapping the notification preferences entry. This matters because these journey tests are meant to catch a broken entry point. As written, they would still pass if the bell or the settings row stopped working.

Right now notificationsListOpensTheNewestRelatives calls StandInApp.signIn() and ignores what it returns. It then builds NotificationsActivity from a fresh Intent aimed at that class. notificationSettingTurnsOffPushesForNewRelatives does the same thing for NotificationPreferencesActivity. Both skip the navigation that a real user depends on, so a missing click listener or a wrong target intent would go unnoticed.

For the list, I build FeedActivity from the intent that StandInApp.signIn() returns. I find R.id.toolbar as an androidx Toolbar and take the action view of R.id.menu_notifications. The bell's listener is probably attached after some asynchronous setup, so I wait with waitUntil until bell.hasOnClickListeners() is true before I click it. Clicking without that wait could be flaky. After the click, waitForNextActivity(feed) gives me the intent the feed actually started, and I build NotificationsActivity from that intent. That way the test also pins the bell's target, including any extras it sends. The rest of the test stays unchanged: it waits for the relatives row and clicks its card.

For preferences, I reuse the SettingsScreens helpers that the settings tests already rely on. openSettings() gets to SettingsActivity through the home toolbar, and fragment(...) exposes the settings view. From there I click R.id.notification_preferences, let the looper run with StandInApp.idle(), and take next(settingsScreen) as the intent for NotificationPreferencesActivity. I choose these helpers over hand-rolling a toolbar walk a second time. They keep the route in one place, and SettingsActivityTest is moving off openSettingsDirectly onto the same openSettings path.

The imports need Toolbar, SettingsActivity and SettingsScreens. The Intent and RuntimeEnvironment imports may no longer be needed in these two tests; they still need a check against the rest of the file before I remove them. With these changes, the tests pin two things. First, the bell is wired and opens the notifications screen that shows the newest relatives entry. Second, the settings row opens preferences where "new_relatives" starts checked, and the existing assertions then cover turning it off.